The callback that tells the main screen which drawer menu item was tapped is named as if it reported scrolling. This misleads anyone reading or implementing it. The callback and its method should be named for what they really do: handling a click on a drawer item. Behaviour must not change.

Today DrawerAdapter holds a ScrollListener, and when an item is tapped it calls onScrolled(position) after notifyItemRangeChanged. The interface's own doc comment says it receives the position of the clicked drawer item. MainActivity implements onScrolled as a when over drawer positions. So this is a naming problem, not a logic bug: nothing scrolls. I'll rename the interface to DrawerItemClickListener, with onDrawerItemClick(position), rather than keep the old interface and add an alias. One clear name is better than two.

Everything that uses it has to move together: the interface file, the adapter's field type, its import and the call site, and MainActivity's import, supertype and override. I'm leaving the adapter's local variable name scrollListener as it is; it's harmless but could be tidied later. Other implementers probably need a search. MainActivity's close-menu button listener is also being renamed from SlidingNavOpenListener to SlidingNavCloseListener, which is the same kind of mislabel. A test should confirm that tapping a drawer item still passes the same position to the activity.